The room callbacks still call a member-status accessor whose name is misspelled ("Staus"), which makes the admin-filtering logic hard to read and search for. They also test blank strings through a project-local text helper, even though the shared standard blank check is already on the classpath. Other classes are getting the same tidy-up, where unclear helper names are replaced with descriptive ones. I want this file brought in line: use clearly named calls, and keep the behaviour exactly as it is. Blank game details still go out as null, and the sorting of admins, creators and regular members into the member list does not change.

Two things in this callback class need attention. In the live-game branch, the code reads the game id, company id and icon from roomMoreItemBeanRspSeed. When the seed is missing, or a value is null, or `TextUtil.isBlank` says it is blank, that value becomes null before it goes into the new LiveGameInfo. In the member-list branch, the code walks adminUserList, memberUserList and generalUserList. From the admin list it keeps members who are managers and not creators. From the other two lists it keeps members who are neither. The manager test is `isManagerStaus()`, a misspelled name that doesn't say what it checks.

For the blank checks I'll call `kotlin.text.StringsKt.isBlank` directly rather than keep the local helper. That matches the shared standard routine the rest of the code is moving toward. I'm writing the qualified name out in full so it can't be mistaken for some other `isBlank`. The null check still runs first in each condition, so the Kotlin function never gets a null. The one risk is meaning. The Kotlin version treats empty and whitespace-only strings as blank. I still need to look at `TextUtil.isBlank` to confirm it does the same, because if it only checked for empty, a whitespace-only game id would now become null when before it was passed through. I'll leave the TextUtil helper itself alone unless a search shows nothing else uses it.

For the member filter I'll switch the three call sites to `isAdmin()` on OnlineChatMemberv2Seed. That accessor has to exist on the seed class with the same meaning as the old one. So the seed class needs a look, and so does every other caller of the misspelled name, so they move together and the build doesn't break. The rest of the logic stays as it is: the creator exclusion, and the null and empty guards on the member and general lists.

Tests should pin down a few cases. Null, empty and whitespace-only gameId, companyId and icon should each reach LiveGameInfo as null, and a non-blank value should pass through unchanged. A null roomMoreItemBeanRspSeed should null all three. For the members list, a non-creator admin should appear once (from the admin list). A creator should never appear. A non-admin, non-creator should be kept from both the member and the general lists. An admin who also shows up in those lists should not be added a second time from them.